The shelf persistence codec and its payload classes have fallen out of step with the domain model and with one another. Domain identifiers such as rowId, groupId, itemId and the working-session fields have been renamed. The payload types disagree about what they hold: the commit payload lists groups where it should list appearance patches, and a session cannot be turned back into its stored form. Bring the codec and payloads back in line so that shelf state and commit fingerprints serialize and round-trip correctly again.

In the codec, fingerprint builds a CommitPayload using argument names that no longer exist on that class: expectedArrangementRevision, appearanceChanges and expectedLibraryAppearanceRevision. CommitPayload declares expectedRevision, appearances and expectedLibraryRevision, and I am correcting its appearances type from List<GroupPayload> to List<AppearancePatch> so that it matches what fingerprint actually builds. The codec also calls ArrangementPayload.from and AppearancePayload.from. I am settling on the more descriptive names fromDomain and fromBookShelfAppearance, and the session payload's new companion from(session, mapper) calls the same factories by those names. That gives one naming scheme and avoids keeping two sets of entry points. The sort by bookId before mapping stays, because a fingerprint has to be stable whatever order the changes arrive in.

In the book mapping, collectionIds is probably nullable now, so I guard it with orEmpty() and a missing value becomes an empty set instead of failing. coverAspectRatioOrDefault has become a property rather than a function, so the call parentheses go. Beyond this file, several other places need updating. The arrangement and entity mapper have to move to id and offset. SessionPayload has to become internal and gain the companion, and its domain field names change: bookAppearances, access, constraints and editableRowCount. SavedPayload needs to hold AppearancePayload, and RowPayload needs to hold GroupPayload. Tests should check two things. First, fingerprint must come out the same when the appearance changes arrive in a different order. Second, a session must survive a round trip through SessionPayload.from and back to the domain. A book with no collection ids also deserves a test.